ImmersiveTask still calls the unreadable helper `j1.s.b.k.m` when the decor view is missing. Other classes are moving to the standard Kotlin runtime names, so this class stands out. The missing-decor-view failure should read clearly, name the `mDecorView` property and keep its behaviour.

In ImmersiveTask, the index picks the action: 0 enters immersive mode on the target, 1 calls hideSystemUi. On the path where the decor view is not available, the code calls `j1.s.b.k.m("mDecorView")` and then `throw null`. That helper name is unclear. The same pattern across the codebase maps to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which other classes (TextClickListener, SwitchClickListener, DomainCheck) are switching to now. Since the class has no import for it yet, I need to add `kotlin.jvm.internal.Intrinsics`. I'm fully qualifying nothing else and leaving the surrounding logic alone.

I keep the trailing `throw null` so the branch stays terminal for the compiler. The runtime helper throws before it is reached. Behaviour should be identical: accessing an unset `mDecorView` still throws, now with a clearly named call and the "mDecorView" property name in its message. A test can check that running action 0 without a decor view throws an UninitializedPropertyAccessException mentioning mDecorView. It should also check that the normal path still adds the fullscreen and no-limits window flags.